The product list tests for Home, Deals and Haitao only check the row count once the list has settled. A list that picks up new rows late, at its next layout instead of when the adapter is notified, still passes. The tests should fail in that case. They should also cover a refresh followed by page 2 again and a reload with another sort. This matters because a list whose count lags its adapter misbehaves in the app.

The test support class has only a polling wait. It loops on a condition, fails once its deadline passes, and sleeps 20 ms between checks, while the looper runs tasks in between. The list tests assert `list.getCount()` only after that wait has let everything settle. That proves the rows got there in the end. It cannot tell whether the list counted them in the same main-looper task that changed the adapter or only at a later layout pass. I want a helper that runs the main looper's tasks one at a time with `runOneTask` and stops as soon as the adapter holds n rows. It then asserts that the ListView's own count already equals n. When the looper is idle, the helper sleeps instead of spinning, since the rows arrive from background loading. It keeps a 15 s deadline, and the failure message reports the actual adapter count. I'll move the sleep out of the old wait loop so both waits share it.

In the list tests I'll call this helper after the first load, after each footer page, after a refresh, and after a sort change sent through the handler registry. The 12 and `rows + 2` figures probably include the header and footer rows. I'll also factor the footer tap into its own method so the test can repeat it after a refresh, which should ask for page 2 again and not page 3.